The static initializer in OnboardingLambdas stores each shared content object in a throwaway local before wrapping it in a RestartableLambda. This adds noise that hides what each field holds. I want each field to read as one direct assignment with the same behavior, matching the other onboarding files.

Right now the static block of OnboardingLambdas declares a local for each source object: UsernameAndContinueContent.usernameItem, UsernameAndContinueContent.continueButton and JohnDoePreview.INSTANCE. It then passes that local into a new RestartableLambda with a fixed key and false as the last argument. The locals are each used exactly once and add nothing, and the numbered name usernameAndContinueContent2 makes the block harder to scan. I am inlining each reference into its constructor call. The keys (-1621910531, 1894457405, -666234694) and the false flag stay exactly as they are, and so does the assignment order, so class initialization is unchanged.

The same cleanup applies to OnboardingPagerComposables, where pagerContentLambda loses its local. It also applies to OnboardingLazyListBuilder, where the per-call FieldItemContent and NavRailContent objects are built inline inside the item calls. There is no behavioral edge case. The only risk is a typo in a key or a swapped source object. A test should assert that each field wraps the expected content object under the expected key.